The range view presenter misbehaves when range details are bound more than once during a single show cycle. Each bind that shows the range chevron starts another click subscription, so one tap can trigger several navigations to the range detail screen. Separately, the preconditioning-state subscription has no error handler, so an upstream error goes unhandled instead of being logged. Wanted: a click on the range view navigates exactly once, however many times details are rebound, and preconditioning errors are logged.

Right now bindRangeDetails calls view.setRange and, if rangeDetails.isRangeChevron is true, shows the chevron and adds a view disposable that subscribes to view.onRangeViewClicked() and calls goToRangeDetail. If range details arrive several times while the view is shown, every chevron bind adds another subscriber. They all stay alive until the view disposables are cleared, so one click calls goToRangeDetail once per live subscriber. If a later bind hides the chevron, the earlier click subscription also stays active. I plan to keep a reference to the current click subscription in the presenter and dispose it in every bind right after setRange, before branching. That covers both the rebind-with-chevron case and the switch to no chevron. I still register it with addViewDisposable so hiding the view cleans it up as before. Disposing an already-disposed Disposable does nothing, so a stale reference left over from an earlier show cycle does no harm. Dropping the subscription in the view-disposable container and rebuilding it would be heavier and would also drop the preconditioning subscription.

The preconditioning subscription currently calls subscribe() with no arguments, so an error from preconditioningInProgressUseCase has no handler. I give it an empty onNext and an error handler that logs through Timber.e. Tests should check that two chevron binds followed by one click call goToRangeDetail exactly once, that a chevron bind followed by a non-chevron bind leaves clicks with no effect, and that an upstream preconditioning error is handled instead of left unhandled.